When I edit a saved address and open the phone area-code picker, the rows don't show each region's dialling code in the form the data uses (for example "0061"). Separately, if I set the address region to a country outside China, save, and open the address again, the editor doesn't show that country's name. Both should work: the picker should show the code on each row, and a foreign region should be kept on save and shown by name whenever the address is edited again.

Today the region list adapter, SortAdapter, shows a code only when showCode is set and getXianshi_code() is non-empty, and it prints that value with a "+" in front. The rows I want would read like "0061", which looks like the stored getNumber() value shown as-is. So the adapter is probably reading a field that is empty, or formatted differently, for these entries. I'd rather show getNumber() unchanged than rebuild a prefix from the other field, since "0061" is already the form I want. The condition stays the same: with no number the code view is hidden.

For the region, the editor probably builds the shown text from Chinese province and city data. A country picked in ChooseCountryActivity is then either not stored or not mapped back to a name when the address loads again. I still need to check how EditorAddressActivity reads the result from the country picker, what it sends when it saves, and how it fills tv_address from a saved address. That logic lives outside the adapter and will need changes too.

The existing test only checks that ChooseRegionActivity starts. I'll extend it to open that screen and find a row reading "0061". Then it taps rl_diqu, waits for the country list (yuyan_list) to load four entries, picks the second, and returns the result to the editor. After saving, the test should still see the new street and the kept phone number. Last, it reopens the first address and checks that tv_address reads "United Kingdom". That pins both the save and the reload, not just the picker.